In NetworkRequester, some variable names say nothing about what the variable holds. The first parameter of `executeRequest` is named `string`, and the local in the handler's `handleMessage` is named `str`. This makes the method and the error path hard to follow. Rename them so they describe their contents, and update the Javadoc to match. Behavior must not change.

The first parameter of `executeRequest` is called `string`. The Javadoc has to say "string must not be null". Yet the value is an account name: it is trimmed into `normalizedAccountName` and checked when `requireEmail` is set. I'll rename it to `accountName`, change the trim call, and fix the doc sentence so it names the right parameter. The note about check order stays as it is. The parameter is positional, so callers are unaffected, and no other file needs to change.

In the handler's `handleMessage`, `str` starts as null. For case 1 it is set only when `message.obj` is a String, then passed to `onError` together with `arg1` and `arg2`. Calling it `errorMessage` makes that purpose clear. I'm leaving the double-negated instanceof condition alone even though it reads awkwardly, because rewriting it is outside a pure rename. The null and non-String cases must still reach `onError` as null. Tests written before the rename should still pass: `onError` receives the String obj when there is one and null otherwise, and `executeRequest` trims surrounding whitespace from the account name.